In SessionmRewards, the public static fields `rview` and `slistener` have terse, abbreviated names that make it hard to tell at a glance what they hold. The rest of the code refers to the reward view directly, so the abbreviation leaks everywhere. I want both renamed to plain, descriptive names, with every reference updated and no change in behavior. This is part of a wider naming cleanup.

SessionmRewards keeps a static RewardView in `rview`. The game-over screen assigns it right after building a RewardView and calls `dismiss()` on it when back is pressed while the session view shows. `dismissRewardView` calls `notifyDismissed(CANCELLED)` on it. The SessionListener lives in `slistener`, and `initialize` registers it with `SessionM.getInstance().setSessionListener`. Nothing is broken. The names are just cryptic next to siblings like `mAchievement` and `isSessionMValid`. So I'll rename them to `rewardView` and `sessionListener`, matching the local variable name the game-over code already uses. I'll also update the javadoc on `dismissRewardView`, which says the field must be set.

Both fields are public static, so the rename reaches every caller. The game-over screen has one read and two writes, and I'll probably search the project for any other uses of `SessionmRewards.rview` or `slistener` before settling. One wrinkle: the game-over code has a local `rewardView` and assigns it to the now same-named static. Because the static is qualified with `SessionmRewards.`, there is no shadowing problem. No tests are needed beyond a clean compile. The assign-then-dismiss flow behaves the same as before.